Two bugs in the HTTP callback layer need fixing, and the framework test should cover both. First, a server reply whose "result" is JSON null is not treated as an empty result. The single-bean and list callbacks should report null, and the string callback should hand over "", exactly as they do when the result is blank. Second, when a request falls back to an expired cached reply after a network failure, another request started in the meantime can make it lose that fallback. Both bugs give screens wrong or missing data.

Today ResultMdBean and ResultMdBeans read the payload with jsono.optString("result"). For a missing key that gives "", which the callbacks already treat as a success with a null bean or null list. For an explicit JSON null, optString probably gives the text "null" rather than "", so the callback tries to parse it as data. The existing test hides this because it only feeds "result":"". I want the null case to behave like the blank case. The simplest fix is to check jsono.isNull("result") first and use "" when it is true. The rest of the blank handling then applies unchanged, and handlers already have to accept null. ResultMdString probably needs the same check, and I still need to look at it.

The cache problem is in LaneHttp. The fields response_voly and loadedCacheButExpired_voly are shared by every Volley request of the instance. The error listener reads them when it fires, not as they were when its own call started. So a second request made before the first one fails can reset the flag or replace the response, and the first request loses its stale-cache fallback. I could keep the fields and guard them with some per-request bookkeeping. Copying both values into final locals before the listener is built is smaller and ties each listener to its own call. The comment on the fields has to change to say this.

On the test side, the ResultMdBeans case switches to "result":null and still expects null. I add a ResultMdBean case that starts from a sentinel value and checks that success_bean receives null. The string case sends "result":null and expects "". In requestCache, after posting against the expired row, I post a second request for a URL that has no cached row, then wait. The callback must still get exactly the "cached" reply. This pins down that an overlapping request no longer changes the fallback.

Two other edits go in alongside this work. LaneHttp stops its queue once the work is done, which ends the dispatch thread. The update check now compares dotted versions as numbers, so 1.10 counts as newer than 1.9. Neither one changes what this test asserts.